In the referral report's "share achievement" dialog, the local variables for the user's name text view and profile picture view are called userName1 and userImage1. They sit next to data objects called user1 and user2, so the "1" suffix makes it look as if the views are tied to user1. That is misleading, because the name view is actually filled from user2. I want these two locals renamed so each name says what the variable is: a view in the dialog. The dialog's behaviour and appearance must stay exactly the same.

The dialog-building code in ReferralReport looks up several views from achievement_dialog. One is a TextView from R.id.tv_user1, stored as userName1. Another is a CircleImageView from R.id.civ_user1, stored as the final local userImage1. The image view is handed to imageCache.getUserSmallImage along with user1's phone. If that path is not taken, it gets a female or male default drawable depending on gender. Later, userName1 receives user2.getName(). The numbered suffix mirrors the layout ids, but in this method it reads as a link to the user1 object. That link is wrong for the name view, and it makes the code harder to follow.

I am renaming the locals to userNameView and userImageView, which say what they hold. I considered renaming the layout ids tv_user1 and civ_user1 as well. I am leaving them alone because they live in the layout resource, and touching them would pull other files into a change meant only to improve readability in this method. The mismatch between user1 feeding the image and user2 feeding the name is out of scope here. It probably deserves its own look once the naming no longer hides it.

Every use has to move together. That means the getUserSmallImage call, both setImageDrawable branches, and the setText call. The image view keeps its final modifier, since it may be captured by inner code later in the dialog setup. I also need to confirm that no other local or field in scope is already named userNameView or userImageView, so the rename doesn't shadow or clash with anything. The compiler will catch any use I miss.

No behaviour should change. A check should confirm that the dialog still shows the same profile image, or the gender-based default when none is available, and the same name and level text. The QR logo handling and the share capture should be untouched. Beyond that, a clean build is the main proof.